Enabling health data sync should carry over the user's saved daily step goal and wearing-time goal. Today it reads them through preference accessors whose names (volume, hearing settings) do not match what they hold. It should read the same stored values that the goal-saving and account-reset flows use, so the copied goals are right.

Today `EnableSyncHealthDataUseCase` calls `enableSync()` and enqueues background tracking. It then reads the step goal through `observeVolume()` and the wearing-time goal through `observeHearingSettings()`. It writes each goal to its repository unless it equals the "unset" sentinel, -1 or `HourMinute.ZERO`. Those names say nothing about steps or wearing time. The save use cases write through `stepGoal()` and `zaldeRenGoal()`, while the account reset writes the sentinels through `observeVolume()` and `observeHearingSettings()`. It is unclear whether those accessor pairs resolve to the same keys. I want each preference to have one accessor named after what it stores. So I read `observeDailyStepsGoal` and `observeLastZaldeRen`, the same properties the save and reset paths now use.

The sentinels and the control flow stay as they are. Only the source of each value changes. The local name `hearingSettings` is now misleading, but renaming it is optional. The other preference call sites across the use cases move to the renamed properties at the same time, so the repository's old function accessors probably need a look before they are removed. A test should save a step goal and a wearing-time goal, enable sync, and check that both are inserted. After the account reset, enabling sync should insert neither goal.